When a user leaves the chat screen with an unsent draft and comes back, the draft should return exactly as they left it: any files they attached, plus the conversation messages, including an assistant reply's reasoning and text parts. Today nothing verifies that saving and restoring a chat input session brings back both the attachments and the message timeline. A user would lose uploaded files or earlier replies if this round trip breaks. The restored state should match the saved state exactly.

The chat input session already serializes its state, and a static restore builds it back from that string. It takes a sink, an attachment loader and a personal-info collector. The existing tests cover the attachment limit: a fourth file fails with "每条消息最多上传 3 个文件" and the list stays at three. Nothing checks the full round trip. The open question is whether a kept draft with an uploaded attachment comes back identical, and whether the messages come back too. Messages are probably encoded separately, through the timeline codec's snapshot encoding, and appended to the serialized session. I want restore to read both parts from one combined string.

The test builds a session with no context and attaches one text file that already has an upload id. It then makes an assistant ChatMessage that reuses those attachments and holds a completed Reasoning part and a completed Text part. It restores from the session's serialized form joined with the encoded snapshot. The no-op sink, the default loader and the no-op personal-info collector keep the test free of side effects. Two checks pin it down: the attachments list must equal the original, and the messages must equal a list holding only that reply. Checking both keeps either half from being dropped quietly. It also catches part order or status being lost.